The action that goes from the picture-take screen to the crop screen is written against a navigation interface under the unclear package `v1`. The classify flow should use the standard AndroidX Navigation library, so that navigation actions plug into the real `NavController` and take part in its normal lifecycle.

At present `PictureTakeToCropAction` implements `v1.NavDirections`. It exposes `actionId` as a Kotlin property set to `R.id.action_picture_take_fragment_to_crop_fragment`, and `arguments` as a property with a getter that builds a `Bundle`. That getter stores `image_path` and the photo source under fixed keys, with a branch for Parcelable and Serializable values. AndroidX `NavDirections` is a Java interface that declares `getActionId()` and `getArguments()` as methods. After switching the import, a Kotlin implementor can't satisfy it with `override val`, so both members become `override fun`. The bundle-building body and its keys stay as they are.

The same conversion has to happen in `CropToClassifyAction`. Related code also moves to AndroidX: `TitleDestinationListener` becomes `onDestinationChanged(controller, destination, arguments)`, and navigation calls switch to `NavHostFragment.findNavController`. A test should check that the action id matches and that the bundle keys still match what the crop destination reads.